The location check that the map screens run before using the device's position answers too early. It reports success, or "GPS unavailable", right away on the calling thread. That happens before the screen has received the device's last known location. Screens that act on success, such as the heat map, may then search around and centre the camera on a place other than where the device is. The GPS verdict should come from Google Play services' view of the location settings for high-accuracy requests. The success or GPS callback should arrive only after the caller's own pending location work on the main thread.

Today `LocationDiagnoses.run` first checks `ACCESS_FINE_LOCATION` with `ContextCompat`. It then asks the `LocationManager` system service whether `GPS_PROVIDER` is enabled. It calls `onGpsUnavailableCallback` or `onSuccessCallback` synchronously. The `GoogleApiClient` passed in goes unused; the doc even says the checks don't need it to be connected. Because success fires inline, the caller reacts before the last-location listener it has already queued on the main thread has run. That is probably why the heat map doesn't reliably search around or centre on the device's position.

I'll keep the permission check synchronous, since that part is fine. I'll replace the provider lookup with `LocationServices.SettingsApi.checkLocationSettings`, using a `LocationSettingsRequest` built from a `PRIORITY_HIGH_ACCURACY` `LocationRequest`, on the same client the caller reads location through. Any status code other than `LocationSettingsStatusCodes.SUCCESS` counts as GPS unavailable; `SUCCESS` fires the success callback. Either callback may still be null. The result callback is delivered later on the main thread, so it lands after whatever the caller queued there. That gives the ordering without the caller adding its own delay. Posting the old synchronous check to a handler would also reorder things, but it would keep a GPS verdict that ignores Play services' notion of settings, and it would leave the client pointless. The `LocationManager` import goes away, and the doc comment must now describe the asynchronous answer. Callers should no longer assume the callback has fired when `run` returns; I still need to look at each one.

For tests, the shared points helpers need a way to place the device anywhere, not just at Praça Sete. Tests that wait on the map should poll until dialogs or markers appear. A heat-map test with the device at Juiz de Fora should pin down three things: the nearest case comes first, Belo Horizonte is still within range, and the camera latitude matches the device. The saude screens reached from the map should be driven through the real map flow, with expectations adjusted to the marker actually tapped.